The Mine tab tests open their screens by shortcuts no user has. They call ARouter paths directly, new up MineViewModel, or call JumpUtil by hand, and each test class repeats the same application, MMKV, router, server and session setup. So a screen can pass while the tab's login gate, its menu cells or the buttons that lead to it are broken. I want each Mine job reached the way a user reaches it: start the app, log in through the tab, tap the menu cell or the button on the screen before. Cover more of what each job really does: the cash balance before withdrawal, negotiation as well as appeal, the monitor lists' contents, and saving and sharing the invite posters.

Today MineRestJobsTest builds everything itself in setUp. It sets up AppContext, MMKV and MmkvStore, starts ARouter in debug mode with a guarded destroy, starts a StandInServer, points ApiUrls at it, resets ApiClient and saves a session for user 10001. The other Mine test classes repeat a near copy of this. Screens are then reached by shortcuts. Withdrawal comes from ARouter "/account/cashout", the appeal from "/my/launchAppeal" with a manuscript id, and the wallet from MineViewModel.onWalletClick(3). openMenu walks the server's niches and calls JumpUtil itself. None of this passes through the app's start, the tab's login gate, or the tap a person makes.

I plan to move that setup into one shared MineHost that the Mine test classes hold as `h`. It starts the server and the StartApp host, and its openTabLoggedIn starts the app and logs in through the tab. openCell taps the menu cell with a given title. waitFor keeps the main looper's clock moving and names the screen when it times out. `is` asserts an activity's type. The others are next, dropFinished, scrollTo and tapText. CoinWalletTest, LogoffAccountTest and SettingLogoutTest get the same treatment. The @Config(application = IBaseApp.class, shadows …) lines come off, so the test application and shadows now have to come from somewhere else. That needs checking in the rest of the work, probably a shared robolectric configuration. Keeping a per-class base setup would still leave the router shortcuts in place, so I'd rather have one helper that drives the real path.

Withdrawal now goes through 我的现金. The test opens MineMyCashActivity, checks that tvCanMentionAmount and tvCashAmountCount both read 12.50, and taps tvWithdrawDeposit to reach CashOutActivity. That tap only works because the server's user has a bound phone, so I note that in the test. A helper puts the Alipay account on the server user, and both withdrawal tests share it. The over-balance test keeps what it checks today. Entering 20 against 12.50 gives the 可用余额不足 toast, no 确认提现 appears, and the balance on the server stays the same.

The wallet test leaves this class. Its coverage belongs in CoinWalletTest, which now covers exchange and 兑换轻币 from the menu. In its place, the monitor test opens 视频监控 and waits for 样例视频, goes back, then opens 达人监控 and waits for 样例达人. The invite test needs more setup. It grants storage permissions, registers StatFs room for external storage, and sets up OkDownloadProvider, or the download won't run. It waits for the pager to hold two posters. It taps 保存海报 and expects the toast 海报保存成功 and a GET of /mine/poster/poster1 in the server log. It taps 分享给好友 and waits for the share request to reach the server. There is no WeChat app on the device, so the server log is the only thing I can assert on.

The after-sale test becomes negotiation plus appeal. On 发起协商, tvLaunch starts disabled until a reason is typed. Typing 请再看一下视频 should make tvContentLength read 7/100. Sending it grows the first after-sale list to 2, and the screen finishes. After that I call h.dropFinished so the next screen is the one h.next returns. The appeal via 发起申诉 then brings the list to 3. The history screen may put entries below the fold, so I scroll it to each text instead of reading the visible texts, and still check that 申诉 shows.

Every host.next() in the class becomes h.next(), so screen tracking stays with the helper. What the tests should pin down is the user-visible path: the figures, the disabled button, the toasts, the server log entries and the server state after each action.